In the workflow template code that gathers the variables used by conditions, the sets collected for exclusive gateway split rules and for field-validation conditions are held in a local called `tempSet`. That name says nothing about what the set holds. It should say plainly that these are the variables each condition uses, so the logic is easier to follow and review. Behaviour should stay exactly the same.

The method loops over activity pojos. For an activity whose key starts with "ExclusiveGateway" and has a non-empty rule config, it builds a HashSet. It fills the set by calling BpmShareUtil.getConditionUsedVariables on each ConditionPojo's filter data, then stores the set in conditionUsed under the key plus "@gateway". A separate block does the same for field-validation conditions, stored under "@validate". Both blocks name the set `tempSet`. The name is misleading, because the set is not temporary: it becomes the value kept in conditionUsed. The two separate declarations are legal because each sits in its own if-block.

I'll rename both to `usedVariables`, which matches what getConditionUsedVariables returns. Keeping the same name in both blocks is fine because their scopes don't overlap. I considered pulling the repeated loop into a shared helper, but that changes structure beyond a naming cleanup, so I'll leave it. This fits the same descriptive renaming of `temp*` locals elsewhere in the codebase. Nothing outside the method refers to these locals, so nothing else has to change. No new test is really needed. Any existing test of conditionUsed should still see the same keys and the same variable sets for gateways and validations, and the code must still compile.